The enter-name fragment's binding class inflates its layout through calls to names that are unclear, `f_2.f()` and `ViewDataBinding.x`. It should use the data-binding library's real entry points, so the class builds against the library and inflating the screen keeps working the same way.

Today the three-argument `inflate` calls `androidx.databinding.f_2.f()`, throws away the result, and then delegates to the four-argument form with a null component. That form casts the result of `ViewDataBinding.x(inflater, R.layout.fragment_create_account_enter_name, root, attachToRoot, component)`. Neither `f_2` nor `x` says what it does. The same pattern runs through the sibling binding classes, and several of them are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I want this class to match them. I will keep the fully qualified call so no import is needed. I could pass the default component on instead of null. I won't, because that would change behavior. The short form should still hand null down, exactly as it does now.

The layout id, `root`, `attachToRoot`, `component` and the cast all stay the same. Only the callee names change. Some other bindings call `DataBindingUtil.f()`, so they still need a look to confirm that method exists. A test should inflate through both overloads. It should check that the result is a `FragmentEnterNameBinding` for this layout, and that `root` and `attachToRoot` are passed through.